Two problems affect interviewer survey downloads. First, a request can sometimes get a broken or empty cached survey zip. This happens when two requests ask for the same survey at once, or when an earlier export failed partway. Once a bad zip is on disk, it keeps being served until the cache is cleared. The download should only ever point at a complete file. Second, folders whose name begins with the test-user keyword are not treated as test folders. Only names with the keyword somewhere later in the name are recognised.

Right now the download-URL code checks `zipFile.exists()` before it takes the lock on `survey.getSurveyData()`. The lock only wraps the generation step. Generation calls `createNewFile()` on both the xml and the zip file before any content is written. A second request that arrives during that time sees the zip as existing and returns a URL whose size comes from `zipFile.length()` of a file that is still empty or half-written. Also, if anything throws between `createNewFile()` and `FileManager.zipFile`, the empty zip stays on disk. Every later request then takes the cached branch and serves a bad file.

I'll widen the synchronized block so that the existence check and the generation happen under the same lock. A request that is waiting then either finds a finished file or builds one itself. Adding a separate "in progress" marker would be more complex and is not needed here. For the failure case, a `written` flag is set only after zipping and deleting the xml succeed. A `finally` block deletes the zip when the flag is still false, so the exception still propagates and reaches the existing `PersistenceException` handling. `registerListeners(surveyId)` stays on the generate path. The parallel export code elsewhere should get the same check-under-lock and cleanup treatment, so the two paths behave alike.

The test-folder check uses `0 < indexOf(TEST_USER_KEYWORD)`, which rejects a match at position 0. It should be `0 <=`.

Tests should cover three things. Concurrent requests must never report a zero-length zip. An export that throws must leave no zip behind. A folder name that starts with the keyword must get the test permissions.